The H5 media bridge callback and many request-building pages turn objects into JSON through a class named `i_2` in package `f.h.a`, called via its method `h`. Nobody can tell from that call what the serializer is, what options it uses, or where to look when a payload comes out wrong. The app already ships Gson. Everywhere a JSON string is produced this way, serialization should go through the plain, recognizable Gson API. The JSON output sent to H5 pages and to backend endpoints should stay the same, so readers can follow the code and maintainers can keep the dependency up to date.

In `H5MediaBridgeCallback`, every callback does the same three things. It fills a `ToH5MediaEntity`, either setting success with a path (an image URL or a task id) or setting failure with a message. It serializes the entity with `new i_2().h(...)`. Then it hands the string to the AgentWeb JS access object `n0` when `webActivity.agentWeb` is non-null. The serializer is the only unclear piece. `i_2` and `h` say nothing about what they do, so anyone debugging the payload an H5 page receives has to chase an unexplained class.

The cause is a naming problem, not a logic bug. The same `i_2` object and its `h` method show up wherever a map or DTO becomes a JSON request body: `DeviceRepairPage`, `SelectHousePage`, `KeepingEvaluatePage`, `UpcomingFragment`, `WorkflowFragment`, `EquipmentHome`, `RoleSearchList`, `UploadPhotoVideoHelper`, `RemindPage` and probably more. I infer from the way it is used that it wraps Gson's object-to-JSON call. I still need to confirm that it adds no custom type adapters, naming policy or null handling beyond a default `Gson` instance. If it does, a straight swap would change payloads.

The fix is to replace each `new i_2().h(x)` with `new Gson().toJson(x)` and to swap the import for `com.google.gson.Gson`. In `UploadPhotoVideoHelper` the local variable type changes as well. One could instead keep a shared `Gson` instance or a project helper, but that refactor is larger than the goal. Creating a new `Gson` at each call site keeps the current pattern of one new serializer per call. That keeps behavior and the risk of the change the same. The other unclear imports such as `n0`, `n_2`, `g_2` and `f.p.a.*` are separate and stay untouched here.

Edge cases follow the entity and maps. The failure callbacks set `fail` and leave `path` unset, and the success callbacks do the reverse. Default Gson omits null fields, so the H5 side should keep seeing the same keys only if `i_2` also omitted them. That needs a check. The maps in the other files hold strings, ints and nested maps, which default Gson handles plainly. Once the call sites are done, `i_2` may have no users left. I should search the project before deciding whether to remove it.

A test should serialize a success `ToH5MediaEntity` and a failure one and compare the JSON against what the old serializer produced: the same field names and the same handling of the unset field. For the request pages, a test on a representative map (for example `{"realName":"Li"}` from `RoleSearchList`) should check that the body string is unchanged. The project must also compile with no remaining `f.h.a.i_2` imports in the files I touch.